The end-to-end ride tests repeat the same boilerplate in many files: driving to the pickup, sliding twice and waiting for each status, and handing a search screen's result back to the main screen. This duplication clutters every test and makes a change to that flow costly. It should be written once and shared so each test reads as its scenario.

In this test the destination is chosen on a SimpleSearchActivity built from the intent that Taximeter.main started. The test then calls shadowOf(Taximeter.main).receiveResult by hand, passing the request intent and the search shadow's resultCode and resultIntent. Other tests have the same problem with starting a ride. They drive to -23.552, -46.634, slide, wait for "WaitingClient", slide again, and wait for "Started". Each file copies that block, and the only things that differ are the wait label in ReceiverSignatureTest and the screen variable (before) in RestoreRideTest.

My plan is to move both patterns into shared helpers: Host.returnResult(search, Taximeter.main) and Ride.start(main). The helper on Host probably needs to find the last started activity-for-result of the caller, so it no longer needs the request object. The test still reads that request here, because it builds the search activity from it. I have to check that the helper takes the right pending request. If it consumes nextStartedActivityForResult a second time, it would get nothing. The rest of the test should stay as it is, and it should still wait until the backend's CorridaOffline entry has estimatedPrice.